The online star rank list's adapter binds many row views through the holder: the item layout, user name, hot and ticket counts, consume and wealth level labels, sponsor layout and texts, live status, online status, VIP and planet icons, and the name containers. The holder has no fields for these, so the rank rows cannot be built or bound. The holder needs to carry them.

DiscoverOnlineStarRankAdapter dereferences holder.sponsorLayout, holder.sponsorDes, holder.sponsorName, holder.liveVipIcon, holder.planetIcon and others on DiscoverOnlineStarHolder. Today the holder only has groups for other row kinds plus roundImage, titleText, subtitleText and divider, so these references do not resolve. I'll add the missing views as public fields next to roundImage, typed to match how the adapter uses them: TextView for names, counts and level labels, LinearLayout and RelativeLayout for containers, IconImageView for live status, ImageView for online status, and AutoAttachRecyclingImageView for the VIP and planet icons. The types still need checking against the row layouts. I'll keep them as a flat, independent group rather than folding them into the existing groups, because each rank row type looks up only the views its layout contains.

Fields a layout lacks stay null. Any bind path that touches one for a row type that never looked it up would crash, so this needs a check. The adapter's own renames (hasDonor, arContrib, watchUser and the rest) go in alongside. A test should bind each row type and confirm every field the adapter uses is set for that type.